The toolbar setup in the bind-mobile screen calls the ActionBar through unclear single-letter methods (d, e, a), and the same calls appear in the recharge-log and change-password screens. These should use the public AppCompat ActionBar API so the code is readable and keeps building against the library.

In MymobileActivity's toolbar setup, after setSupportActionBar(toolbar), the code takes getSupportActionBar() and calls d(true), e(true), and then a(upArrow), where upArrow is the back-arrow drawable tinted white with SRC_ATOP. Going by the arguments and the drawable, these probably mean "show home as up", "show home", and "set the up indicator". Their names hide that, and they are probably not part of the public androidx.appcompat.app.ActionBar surface, so the code is fragile. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setHomeAsUpIndicator(upArrow). That keeps the order and arguments and leaves the tinting untouched.

BuylogActivity and MypassinfoActivity have the identical block, so I'll fix them the same way. Other activities probably have it too and still need a look. While I'm in MypassinfoActivity, the empty-confirmation check on Upassword2 shows "新密码不能为空", which is the same text as the check on the first field. It should say "确认新密码不能为空". A UI check should confirm that the white back arrow shows on the toolbar and that tapping it still navigates up.